The reorder-accounts screen no longer builds against the updated shared APIs. The bonus widget state, the feature-flip check and the use-case callbacks all use names that have changed. The screen should compile again and keep behaving the same: it shows the bonus state and reports when saving the order succeeds.

Right now ReorderAccountsViewModel builds BonusWidgetState with shouldDisplayPrimeTag and shouldDisplayRatePercentage. It calls flippingState.isFeatureEnabled with a `feature` argument. It passes `onSuccess` to saveAccountOrder.invokeWithCallbacks. The shared code it depends on is probably being realigned across the project. Other view models are moving the same way: onComplete for completion-only use cases such as declinePendingAccount, onNext for observed streams, and isFeatureEnabled in place of isEnabled. So this file has to follow. I'm renaming the state fields to isBonusPrimeOptIn and isBonusNewRateEnabled and the named argument to featureFlipping. Saving the order returns no value, so onComplete is the right callback for it rather than onSuccess.

The values passed stay the same: the prime opt-in flag, LydiaBonusNewRate, and emitting ReorderAccountEvent.Success. So nothing should change at runtime. I still need to check that whatever reads BonusWidgetState uses the new field names. A test should pin down that a successful save emits Loading and then Success, and that the bonus state reflects both the opt-in and the flag.